The dark-mode setting is handled by a job named VpnToggleJob, even though it only writes the light-theme preference. The misleading name confuses anyone reading the settings code. The jobs also go through thin renamed wrappers around DataStore calls instead of the standard API. The job should be named for what it does, and the jobs should use the standard DataStore calls.

The DarkMode branch of SettingsController launches VpnToggleJob with the current lightTheme value read from userPreferences.data.first(). The job wraps that value in LightThemeUpdater, which stores the inverse, so tapping the item flips the theme. The job has nothing to do with the VPN. The name probably stems from copying another job, and it makes the controller read as if dark mode toggles the tunnel. I'll rename the class to ThemeToggleJob and move it to a file of that name. Then I'll update the import and call site here, along with the comment about inverse storage. The behaviour stays the same.

While I'm in the jobs, I'll drop the updatePreferences and dataFlow extensions from the state helpers file. They only alias DataStore.updateData and data. ClearLoginJob, AwaitFirstJob and the theme job will call updateData and data directly. That leaves the file holding only the AppConfig wrappers, so its header comment needs updating too. I also need to check that nothing else in the project still calls the removed extensions. A test should confirm that triggering DarkMode twice returns lightTheme to its starting value.